In the configuration screen, the names say the wrong thing. The fragment's profile-list adapter sits in a field called `binding`. The view-binding holder for fragment_configuration names its FAB `listener`, its profile list `store` and its empty-state text `text`. Anyone reading the fragment, the list-refresh code or the tests has to map these names back to what they really are, and code like `this.binding.refresh()` reads as if a view binding were being refreshed. Each of these should carry a name that says what it holds. Behaviour stays exactly as it is.

Right now `ConfigurationFragment` builds a `ViewBindingsHolder` and fills in `root`, `listener`, `store` and `text` from the inflated views. It then wraps the holder in a `ProfileListAdapter` and keeps that adapter in a public field named `binding`. The same method also has a local variable named `binding` for the holder. So inside `onCreateView`, `binding` means the holder, while `this.binding` means the adapter. That is the most confusing spot. `onDestroyView` nulls the field so that a later `onResume` without a view skips the refresh, and `onResume` checks it for null before calling `refresh()`. None of that logic needs to change. Only the names are misleading.

I'm going to rename the fragment field to `adapter`. In the holder, the fields become `fab`, `profileList` and `statusText`, which match the local variables the fragment already uses when it fills them. I'm renaming rather than adding accessors or comments because a comment can't stop `this.binding` from reading wrong at the point where it's used. The holder's doc comment currently lists which field is which, so it becomes a plain description once the names speak for themselves. I'll keep the local holder variable called `binding`, since after the rename it really is the binding.

The field is public, so every reader outside the fragment has to move with it. `ProfileChangeListener.invoke` reads `fragment.binding` and null-checks it. `ShowListCoroutine` toggles visibility through `session.binding.store` and `session.binding.text`. The fragment test goes through `fragment.binding` and the holder fields. I should also search the project for any other use of `.listener`, `.store` or `.text` on a `ViewBindingsHolder`, because a miss there fails to compile rather than failing silently. The adapter's own `getBinding()` accessor keeps its name, since it does return the holder.

There are no new edge cases: the null-after-destroy contract and the order of setup stay as they are. The existing fragment test should keep pinning the behaviour, now using the new names. It checks that the empty-state text is visible and the list is gone when there are no profiles. Then a profile created elsewhere shows up, which is the listener-driven refresh. A click on the FAB adds "Profile 2", and a drag-and-drop stores the new order. If that test passes unchanged apart from the renames, it shows that the rename kept behaviour intact.